SemcWidget refers to clock styles by bare numbers in several places. These are the picked-index-to-type table, the span switch in getSpanXY, and the comments beside them. ClockMain already gives each style a named id, but the two sets can drift apart without anyone noticing. The widget should refer to each clock type by its ClockMain name, so that it is clear which face is meant. If an id ever changes in ClockMain, the widget should follow that change instead of silently picking the wrong face or size. Behaviour should stay exactly the same.

Today PICKED_TO_TYPE lists the literals 2, 1, 0, 3, 4, 5, and only comments tie each one to a face. getSpanXY switches on 1 and 2 to give 2x2, and on 0, 3, 4 plus default to give 2x1. ClockMain declares TYPE_PLAIN_DIGITAL through TYPE_BINARY with the same values. Its doc comment warns that setType maps these ids to faces. The constants are package-private, and I don't want to assume SemcWidget's package matches ClockMain's, so I'll make them public in ClockMain. That way SemcWidget can use them wherever it lives.

I'll replace the array entries and the case labels with the ClockMain constants. Since they are static final int compile-time constants, they are valid case labels. The order in PICKED_TO_TYPE has to stay light analog, dark analog, plain digital, dark digital, light digital, binary, so that picked indices keep meaning the same faces. The switch keeps the same grouping: dark and light analog give 2x2, and everything else, TYPE_BINARY included, falls to 2x1 through default. I'll update the comment to name TYPE_BINARY instead of the number 5. While I'm in there, Integer.valueOf followed by auto-unboxing becomes Integer.parseInt. It throws the same NumberFormatException for missing or non-numeric input, so the catch that leaves mType and the saved config unchanged still applies.

A test should check that each picked index maps to the same type value as before. It should check that getSpanXY returns 2x2 only for the two analog types and 2x1 for the digital types, the binary type, and an unknown value. It should also check that a non-numeric "style" leaves the type unchanged.